When updating run steps or fetching test instances for a test set, the ALM integration always sends its REST calls to a project literally named "Product". Anyone who points the tool at a different ALM project gets requests aimed at the wrong project, so step results and test-instance lookups fail or land in the wrong place. These calls should respect the project the user has configured, like the rest of the connection settings.

Right now three REST URLs hardcode the project segment: the run-steps listing for each run in runID, the per-step PUT that updates each entry in runstepsid, and the test-instances query filtered by cycle-id for testSetID. Each builds its URL from metadata.domain, then a fixed "qcbin/rest/domains/PRODUCTION/projects/Product/..." path. The host already comes from metadata, but the project name is frozen, so these calls only work against one project.

I will swap the literal "Product" for metadata.project in all three URLs and leave everything else alone. That keeps the domain segment PRODUCTION hardcoded, which is a separate concern I am not touching. I am probably best off checking that metadata.project is actually populated wherever metadata.domain is set, and that other REST calls in this class (for example login, test-set or run creation) either already use metadata.project or need the same fix; a grep for "projects/Product" across the project should settle that. If project is null, the URL would contain the text "null" and the server would reject it, so its being initialised before these methods run matters. Names with spaces or special characters would also need encoding, which the current concatenation does not do.

A test should confirm that, with metadata.project set to a non-"Product" value, the run-steps GET, the run-step PUT and the test-instances GET all target that project's path, with the run id, step id and cycle-id query otherwise unchanged.